The shop screen can crash the app whenever a sync or an ingredient deletion fails, for example when the network is down or the backend rejects the request. Tapping the sync menu item, starting the cart hand-off, or swiping away an ingredient or an aggregated group all kick off background work, and a failure in any of them currently goes unhandled. These failures should be contained so the screen stays usable. When preparing the cart hand-off fails, the user should see a short message explaining the error instead of nothing happening or the app closing.

Several places in ShopFragment subscribe to Rx work from shopController with only a success lambda, or with no callbacks at all. The sync menu action calls performSync().subscribe() with nothing attached. The cart hand-off runs performSync(), observes on the main thread, auto-disposes with the fragment, and on success builds the ids list and starts WhiskActivity for REQUEST_CART. The swipe-to-delete paths for an aggregated group and for a single ShopItem call clearIngredients or clearIngredient and show an undo Snackbar on success. None of these subscriptions has an error consumer. In RxJava an error with no consumer goes to the global error handler, which by default rethrows and usually crashes the app. Any network or persistence failure in these flows therefore probably takes the process down.

The fix is to pass an explicit error consumer to each of these subscribe calls. Only the cart hand-off is something the user explicitly waits on, because nothing happens until performSync finishes. There I show the throwable through the existing showToast extension, which needs an import from com.torsalia.auth.extensions. I still need to check that its overload accepting a Throwable fits a fragment receiver. The menu sync and the two delete flows are background or optimistic actions. For those an empty error lambda is enough for now, since the user gets no success feedback from the sync either, and a toast on every failed swipe would be noisy. Installing a global RxJavaPlugins error handler would also stop the crashes, but it would hide failures across the whole app, so I handle them at each call site.

There are edge cases. The undo actions inside the Snackbars call .subscribe() on their own chains with no error consumer too, and I am leaving those alone here. They are worth a later look. The empty consumers in the delete flows also mean that a failed delete just leaves the item as it was, with no message. That is acceptable, but I should confirm the list refreshes correctly afterwards.

A test should make performSync return an error, trigger the cart hand-off, and check that no exception escapes, that a toast appears, and that WhiskActivity is not started. Similar tests should make clearIngredient and clearIngredients fail, swipe an item, and check that nothing crashes and no Snackbar appears.